The vehicle status screen no longer builds against the reworked shared helpers and entity APIs. The list-building, formatting and status-entity accessors it uses have changed form, so the status list and wheel info code fails to compile. The screen should build again and render exactly as it does today: the same rows under the same conditions, the same range, mileage, tyre and SOC text, and the same defaultDes fallbacks. Nothing visible should change, because users rely on this screen to read their vehicle's fuel, battery and tyre state.

The helper object builds the car status list by calling a two-argument addListItem with the list and an optional condition, plus a no-condition overload for the caption and the bottom gap. It formats ranges and mileage through a String receiver call, mileageFormat(). It reads the SOC and SOCE text through getSoc() and getSoce(). In setWheelInfo it formats pressure and temperature through receiver calls on nullable strings, tirePressureFormat() and tireTempFormat(). Callers in other files, such as the record list, the air remote binder and the status activity, are being moved to the new shapes of other shared APIs as well.

The cause is a change of call style, not of behaviour. Appending to a list is now a receiver call on the list that takes the condition and a lambda, with the condition optional. The formatters are now plain functions that take the value as an argument. SOC and SOCE are read as properties on the entity. So I rewrite each call site to the new form and leave the conditions as they are. The summary row still depends on oilTwo || battery. The main tank heading still needs oilTwo && oilFour. The three-part separator between tanks needs both flags, and the one that closes the aux section needs only oilTwo. The caption and the bottom gap still have no condition, so they are added even for a null entity.

The other way would be to keep thin local wrappers with the old signatures and forward them to the new API. That would keep the call sites unchanged, but it would leave two spellings of the same helpers in the module and hide the fact that the shared API has moved. Calling the new forms directly fits how the other changed files already use them, for example list.addListItem in the record activity.

Nullability is the part that needs care. Mileage is nullable, so I wrap the formatter in a let and keep the ?: defaultDes fallback. A null mileage then still shows the placeholder and never reaches the formatter. The tank ranges keep the ?: 0 before toString, so the argument is never null. The tyre formatters now get pa and temp directly, and those may be null. I need to confirm that the new functions accept a nullable string and still return the ve_unusual_data text for bad input. Otherwise the unit-suffix comparison in setWheelInfo would start adding units to placeholder text.

I also need to check the SOC rows. The battery row's visibility still comes from veCarBattery, and the SOCE row's from soce, but their text now comes from entity.soc and entity.soce. The battery row's text used to come from getSoc(), and the code already read entity.soc separately for the remaining-charge row. So getSoc() may have been a separate accessor that returned different text. I need to confirm that the property gives the same string for the battery row, not a raw value that the old accessor reshaped. Otherwise the ve_soc row would change what it shows even though it compiles. The ?: defaultDes fallback stays on both rows.

A test should feed the builder a null entity, a single-tank entity, and a two-tank entity with and without auxOilRange, veCarBattery, soc and soce. It should assert the exact sequence of bean types and texts, including the three-part separators, the 12f centred caption and the 20dp bottom gap. For setWheelInfo, it should check that null or invalid pressure and temperature give the unusual-data text with no unit appended, and that valid values get the cached units.